The ticket validation callback stores its three string inputs under the generic names firstArg, secondArg and thirdArg. That hides what they hold (zone, post and till), so call sites are easy to mix up. Each should be named after the value it carries.

CreateTicketValidationCallback implements cDBCli.CoreValidationCallback and keeps references to the ticket view, three strings, a boolean flag and the ICreateNewTicketCallback. The strings are public final fields named firstArg, secondArg and thirdArg, and the constructor copies them straight through. Nothing in these names says they are the zona, puesto and caja for the ticket, so anyone reading the validation flow has to trace the caller to know which string is which. I'm renaming the fields and the constructor parameters to zona, puesto and caja, in the same order, so the signature and behaviour stay the same.

The fields are public, so any code that reads firstArg, secondArg or thirdArg, probably inside the validation handling or cTicketView, has to switch to the new names. I'll search the project for those identifiers before building. Constructor callers are positional and need no change, but I'll confirm their argument order really is zone, post, till. The existing ticket creation tests should pass unchanged, with no new logic to cover.